In the teacher recommendation grid, a cell whose teacher has no picture or no name keeps showing the image or name of whichever teacher used that recycled cell before. Those cells should instead appear blank, so users never see another teacher's photo or name.

In getView of LearnTeacherGridAdapter, when recommendBean is non-null I read getPicStr() and getPersonName(). I only touch holder.imageView and holder.name when those strings are non-empty according to StringUtil.isEmpty. Because the adapter reuses convertView through the holder, skipping the update leaves whatever a previous position put there. The comment above the checks even describes this, saying the recycled cell keeps its old image or text. That is the bug.

The fix is an explicit reset in each else branch. I call setImageDrawable(null) for the image and setText("") for the name, and I rewrite the comment to match. I could instead reset both views unconditionally before the checks, but per-field else branches keep the intent local and avoid redundant work on the common path.

The case where recommendBean itself is null is left as it is. A test should bind a position that has a cover and title, then rebind the same view to a bean with an empty cover and an empty name, and assert that the drawable is null and the text is empty.